A record-type value (RAType) whose fields include an unset, null field breaks. Cloning it, comparing it for equality, or printing it throws a NullPointerException. Registers holding such values fail when the initial copy is saved. Null fields should be treated as a normal state. A clone keeps the field null, printing shows it, and equality treats two nulls as equal but a null and a non-null as unequal.

In RAType, makeClone loops over values and calls makeClone on each element. The equality method casts rat.get(names[i]) and values[i] to RAEqualityComparable and calls c.equals(d). toString concatenates values[i].toString(). Each of these dereferences the field without a check, so a single null field makes the whole operation throw. The equality path has a second way to fail: get returns null when the other record has no field of that name, and that also throws.

I am handling null at each use rather than rejecting nulls when the record is built, because unset fields seem to be a legitimate state. RARegister already treats a null object as "empty". In makeClone a null stays null. In equality, if either side is null the mismatch test becomes c != d, so two nulls match and a missing field matches only a null local field. For printing, string concatenation of the value itself yields "null". In RARegister the initial-copy clone needs the same guard, and the empty check should use get(name) so dotted names resolve. RARandomReal gets its own makeClone returning a fresh random value. Tests should cover cloning, printing and comparing records with null fields in every combination, plus a record compared against one that lacks a field.